On the friend info screen, several data requests fail silently. Their failure callbacks do nothing, so when a request fails the user gets no feedback and can't tell whether it is still loading or has broken. Failures should show the error message to the user.

In the presenter, three request callbacks have an empty `onDataGetfailed(String errorMessage)`. The error string arrives and is thrown away, so the view never learns anything went wrong. The fix is to forward that message to the view through the existing `showErrorMessage` method on the view contract, passing an empty first argument and the error text as the second. I'm not adding a new view method or a retry path because the contract already offers a way to surface errors.

The callbacks are asynchronous, so the view may be detached by the time one fires, for example if the activity is closed mid-request. Each call is therefore guarded with `isAttach()` before `getView()`, which avoids touching a null or dead view. A test should make each of the three requests fail with the view attached and check that `showErrorMessage` receives the message. It should also check that a failure after detach makes no call to the view.